The weather pager test breaks now that the day card at position 3 of the second page opens as a trend view by default. The test still expects the day rows to be visible at once. It should reach the list of day rows the way a user would, so it keeps checking that they load.

The test gets the second fragment's recycler, scrolls to position 3, and then awaits a nested recycler inside that row: the daily list. The day card now starts in trend mode, so that inner list is probably never shown, and the await never gets a usable view. The fix is to do what a user does. I wait for the card's mode switch, the view with id radio_type inside the row at position 3, and tap it before the existing wait for the day rows runs.

I could force the card into list mode through its adapter or some saved preference. That would skip the real UI path and couple the test to internals, so I'll tap instead. The row may not be laid out yet after scrollToPosition. The switch may also exist without being shown. So the lookup returns null until findViewByPosition gives back a row whose radio_type is non-null and isShown(). The test should pin down that, after the switch, the day rows appear and fill as before.